The shared helper that applies the app's custom typeface to views is still called by its old name, TypefaceUtils. NoteEditDialog and the other dialogs and adapters should use the renamed helper so that everything compiles against one consistent utility and behaves as before.

NoteEditDialog builds an empty RelativeLayout as its main view and passes it through TypefaceUtils.applyTypeface before it creates the Dialog. The helper is being renamed to FontUtils across app.util, and the method keeps its name and argument, so this file only needs the import and that one call updated. Nothing else here changes: the view construction and the comment about requesting the title feature before setContentView stay as they are. I prefer a straight rename everywhere to leaving a forwarding TypefaceUtils shim, because a shim would keep two names alive for the same behaviour.

Many call sites must move together. That includes WhatsNewDialogFragment, TextResultDialogFragment, PinnedPlacesSheet, the select dialogs and several RecyclerView adapters, and any missed file will fail to compile. The same sweep also carries other renames, such as AppPrefs becoming PrefsUtils and the Logger package moving, so I still need to grep for leftover old references. No new behaviour needs testing; a clean build, plus a quick check that dialogs still pick up the custom font, is enough.